The playback binder type is called PlaybackService2. The name gives no hint that callers get a binder handle from PlaybackManager, and the trailing "2" makes it look like a leftover copy of some other service. Local variables such as playbackService2 in the trash list fragment carry the same confusion. I want the type and the variables that hold it to say plainly what they are. Playback and page-state behaviour must stay exactly as it is.

In TrashListMainFragment's restore path, the code reads the saved file id and page state. It then asks PlaybackManager.getInstance().getPlaybackService() for a PlaybackService2. If no page state was saved, it takes the service's getPageState(). That falls back to 201 when the result is 101 or when getPlayState() is not 3. If no file id was saved and the play state is 3 or 4 with a non-empty getFilePath(), it stores the path and looks up the trash id on a core thread. The logic is fine. The problem is naming: what the manager returns is a binder, and the "2" suffix explains nothing.

I'm renaming the type to PlaybackServiceBinder outright and updating every import and declaration. Java has no type alias. The only way to keep the old name would be to leave a second class around, which keeps the ambiguity alive. In this fragment I'm also renaming the local playbackService2 to playbackBinder. Variables elsewhere that are already called playbackService or binder can stay. Every state constant, condition and method call stays as it is.

The rename touches many places. These include the class declaration in the binder package and probably the return type of PlaybackManager.getPlaybackService(). They also include ExistFileIdTask, ReclistActivity, TrashActivity, the cloud list fragments, RecordSdkInteractor, SearchContentItemAdapter, and BaseHomeMainFragment's public playbackManager field and getPlaybackManager(). Subclasses that use that field or accessor still need a look. The instanceof check in RecordSdkInteractor keeps working once its type name changes. Testing should confirm that everything builds. It should also confirm that restoring the trash list still maps page state 101, or any play state other than 3, to 201, and still resolves the trash id only for play states 3 or 4.